Cancelling or applying a clip trim in the video import screen always resets the player volume to the saved previous value. It does this even when no value was ever saved, so the volume can jump to a stale or default level. The player volume should be restored only when a prior volume was actually captured.

Right now both `cancelEdit` and the apply path call `playbackController.setVolume(previousVolume)` whenever `playbackController` is non-null. The field `hasSavePreviousVolume` is probably set wherever the presenter records `previousVolume`. If that capture never happened, for example because the playback controller became available later or the save step was skipped, then `previousVolume` holds whatever its initial value is. Restoring it forces the player to that level, which can mute playback or change the volume the user had set.

I'll add `hasSavePreviousVolume` to the existing null check at both call sites. That way a restore happens only after a real save. I'd rather do this than change how `previousVolume` defaults, because no default can stand in for a volume that was never read. It still needs checking that the flag is set exactly where `previousVolume` is assigned, and maybe cleared after a restore. A test should show that cancel or apply without a prior save leaves the volume unchanged, and that the volume is restored after a save.